The chunk loader that reads a 4-byte big-endian length header and then the chunk bytes is cluttered with long arithmetic and nested casts. The header read should be made easy to follow and to compare with loadImagePack, while loading exactly the same bytes as today.

Right now each header byte is masked, shifted as an int, and widened to long. The four parts are OR'd into a long chunkLength, which is then cast back to int to size the datas array. The long never does any work. The shifts all happen in int arithmetic before widening, and the array size must be an int anyway, so the round trip only adds noise. I'm computing the value directly as an int and allocating the array with it, with no cast.

The main edge case is a header whose top bit is set. The old value, once narrowed back to int, and the new int value are the same, so a bad header still gives a negative size and ends up on the existing failure path, which the comment says returns null. A test should check that a known chunk loads byte-for-byte the same as before. Separately, in GameMenu, a charWidth call whose result is thrown away is dead and can go.